The code is full of redundant casts, such as `(OutputType)` on `cell.current` and `(Frame2)` on `owner` chains. The fields already carry those types, so the casts add noise and hide what the code reads. They should be dropped across the codebase without changing behavior, so the code is easier to read and maintain.

In Frame2, the cell-selection code reads `((OutputType)cell.current).typeId` in both branches that set `selected`. The piece-placement code reads it again to decide whether behavior 4 allows `placePieceOverCells`. The same pattern repeats in SelectionManager, GraphicMediaType, DivElement and a listener class, along with `(Frame2)` casts on `owner` chains. Those other files use the bare field accesses, which tells me `current` is already declared as `OutputType`, or as a type exposing `typeId`. So each cast is a no-op. Removing it changes no comparison and no branch: `selected` and the `== 4` test keep the same values.

I'm doing this one field at a time rather than retyping methods or adding accessors. That keeps the change mechanical and easy to review. I'll leave a cast in place wherever the static type really is wider. ImageLink still needs `(OutputType)this.owner`, and the `(GraphicItem)` downcasts still narrow. No new tests are needed. A full build, plus the existing tests on cell selection and the behavior-4 placement path, should show nothing changed.